The home screen's actions go to the wrong places. Tapping sign-in opens the location picker, cancel starts sign-in, the location picker opens the cancel flow, and a refresh request is delivered as a promo event. The messenger AI entry depends on the instructor-name setting instead of whether messenger AI is configured. What's Hot fails when a promo group has no promos, and an appointment's livestream join state never reaches the screen. Each home action should reach its own handler, so the dashboard behaves predictably for members and the fragment can observe clearly named events.

HomeViewModel gathers events from its child card view models into mediator LiveData and exposes them to the fragment. Several of these pipes are crossed. showSignIn posts to showLocationPickerEvent, showCancel posts to showSignInEvent, showLocationPicker posts to showCancelEvent, and showRefresh posts to promoEventSource instead of refreshEventSource. The event sources have names that don't match what they carry. lastVisitEventSource receives the next visit's cancelEventsLive. promoEventSource takes the empty card's book request. videoEventSource gets "view all", and newVideosEventSource carries ReviewAction from the last visit card. So any observer wired by name reacts to the wrong thing.

I will point each show* method at its matching event and rename the sources after their meaning: cancellation, waitlist, book, view all, review and metrics. I'll add a short doc line to each so the fragment author knows what it carries. NextVisitViewModel's waitlist events now use FetchStatus, so the waitlist source is typed FetchStatus instead of Status2. The upcoming classes card emits ClassAction for opening a class, which is the same thing the next-visit card's visitDetailsEventsLive emits. One navigationEventSource can serve both, and the separate upcoming source goes away. The appointment branch of NextVisitViewModel never forwarded its action events, so the livestream join state for appointments was lost. I'll add that wiring to match the class branch. I'll also switch all card subscriptions to the child's public LiveData members: visitDetailsEventsLive, signInEventsLive, waitlistEventsLive, actionEventsLive, getNavigationEvents() and promoGroup. Their exact names still need a check against the card classes.

The messenger flag is computed as enableMessengerAi && !showInstructorName.isBlank(). That is the wrong field, and it sits behind a name about late cancellation. Whether messenger AI is usable should depend on the token being present, so the condition becomes enableMessengerAi and a non-blank messengerAiToken. loadMessengerAi is a suspend function and may not resume on the main thread, so I'll use postValue rather than assigning value. I'm also adding an isSignedIn LiveData for the layout to bind to.

In processModulesForWhatsHot, calling first() on each group's promos throws as soon as a group is empty. I could guard with an emptiness check before building the entity, but mapNotNull with firstOrNull drops empty groups in one pass. The entity then only needs the first promo, so it takes firstPromo instead of the full list. If every group turns out empty, the What's Hot module gets an empty list, and how the card renders that still needs a look. Gym settings are read through getSelectedGymInfo.asSuspending(), the same way getGymSettings is used elsewhere.

The spots map is keyed by the schedule instance's id, but spots belong to a class instance. Keying by classInstanceId groups the next visit, upcoming classes and last visit that share a class correctly. refreshNextVisit currently refreshes only the first NextVisitViewModel. After a cancellation or check-in, other modules such as upcoming classes go stale, so it now clears isLoaded and calls load(true). The promo group and metrics events become nullable, probably because the child sources can emit null, and the declared types should match that. The fragment has to observe the new event names, and the layout binding has to use the renamed flag.

Tests should check that showSignIn, showCancel, showLocationPicker and showRefresh each post to their own event. They should cover that a promo group with no promos is skipped instead of throwing, and that the messenger flag follows enableMessengerAi and the token rather than the instructor name. Finally, an appointment's action events should reach nextVisitEvent, and upcoming-class navigation should arrive on navigationEvent.